Pressing Back on the "client from contacts" list while editing an order should leave the order's client exactly as it was. Today the order screen treats the return as a picked contact. The contact list even sends back an empty data Intent so that this code path does not crash.

Right now ClientFromContacts calls setResult(RESULT_CANCELED, new Intent()) in onCreate. The only reason is that OrderNewEdit's result handler for the contact request reads the name, phone and email extras without checking resultCode. The current test in ClientsTest encodes that workaround: it asserts a canceled result code and a non-null result Intent. The real cause is the missing resultCode check. So I'll have the handler break out when resultCode isn't RESULT_OK, before it fills screen fields, saves the order, or updates or creates a client. Once that guard is in place, the placeholder Intent serves no purpose and can go.

The test should pin down the behaviour a user sees, not the plumbing. It presses Back on the contact list and hands the outcome back to the order through AppDriver.returnResult. Then it checks that the orderclient field still reads "Bolt". The assertNotNull import is then unused and should be dropped.